The guard-rank panel on the team person page goes stale when it refreshes. A contribution label hidden by a zero count stays hidden even after the count becomes non-zero. A slot left empty by a refresh still opens the previous person's page when tapped. Each refresh should show only current data.

The view's reset routine clears the three contribution labels' text and makes the rank heads invisible. It does not restore the labels' visibility and does not clear the layout click listeners. When the bind code sees a zero count it sets a label to INVISIBLE, and nothing makes that label visible again, so a later non-zero count stays hidden. The listeners on contributionLayoutOne/Two/Three are set only for slots that have data. When the list shrinks, for example when a week-old gift drops out, the empty slot keeps its old listener.

I'll have the reset routine set all three labels back to VISIBLE and null out the three layout listeners. Then every bind starts from a clean state. This is simpler than adding matching else-branches at each bind site. I'll update the comment that describes the old behaviour. A test should load two guarded anchors, age one gift out, pause and resume the page, then tap the second slot and check that no activity starts.